In the timeline screen, the code that builds the day tabs uses misleading local names. `createDayTabView` and the loop that adds the per-day tabs both call their variables "return…" (returnTabView, returnTextView, returnTab). That reads as if these were the return-trip tab, which is built separately by `addReturnTab`. Anyone reading or changing the tab setup can easily mix up the day tabs and the return tab. The day-tab code should use names that say they are day tabs. The tabs' appearance and behaviour must not change at all.

`createDayTabView(tabIndex)` inflates `R.layout.tab_item_dish` and finds `R.id.tvTitle`. If the title is not "出发", it sets the time_subfont typeface at 13sp. Otherwise it uses 17sp, sets orange, and sets a bottom margin of 10 through `LinearLayout.LayoutParams`. After that it always sets `trans_gray_bg` colour, the title text, fake bold and centre gravity, and returns the view. Further down, a loop runs from 0 to count − 1 (exclusive), creates a tab with that custom view, tags it with the index and adds it to `dayTabLayout`. `addReturnTab()` is called after the loop. The view, text view and tab locals in both places are named with a "return" prefix, even though these are the departure and day tabs. The return tab is only created by `addReturnTab`. The naming probably came from copying the return-tab code, and it now misleads readers.

The fix is a pure rename. I use dayTabView and dayTextView in the builder and dayTab in the loop. I am not restructuring anything: I won't pull the styling into a shared helper with the return tab, and I won't clean up the orange colour that is immediately overwritten by gray. The comment there already explains that the overwrite is intentional, because `selectDayTab` applies the highlight later. Changing behaviour would go beyond the goal, which is clearer names only. Both methods keep the same signatures, so nothing outside them is affected.

Edge cases are just the existing ones. Index 0 still gets "出发" and the larger unstyled font, and other indices keep the subfont. Tags still equal the loop index, which `selectDayTab` or other listeners probably rely on. I should search the rest of the class for any leftover "return…" names that actually refer to day tabs. I also need to make sure that any fields or methods really about the return tab keep their names.

No behavioural test is needed, since the change is only renames. A quick check would confirm that for a given count the layout still holds count tabs in the order 出发, D1…, 返程, that the day tabs' tags are 0 to count − 2, and that the text sizes and the initial gray colour are unchanged. Compiling is the main safeguard, because a missed rename would fail to resolve.